The notifications list mishandles a few failure paths. A second tap on a row's delete while that row is already going away still reaches the click handler with no valid position. After one delete has gone through, a later refused delete shows its error toast more than once. And when loading the next page fails, scrolling to the end again never asks for that page, so those notifications stay missing. Each of these should behave once and correctly: ignore the stale tap, show one error, and retry the failed page.

In the adapter, both the container and relativeDelete listeners pass adapterPosition straight to mItemClickListener. While a removed row animates out, its holder is unbound and adapterPosition is NO_POSITION (-1), so a quick second tap hands the fragment -1. That probably ends in a bad index or a wrong delete. The clean fix is to skip the callback when the position is NO_POSITION in both listeners, rather than guarding the index inside the fragment.

The duplicate toast comes from deleteNotification calling observe on responseDeleteNotification every time it runs, without removing the earlier observer. After two deletes there are two observers, and a failure reaches both. getNotifications at least removes its observers first, but it ties them to requireActivity(), which outlives the fragment's view. So I'll clear and re-observe both LiveData on viewLifecycleOwner, the same way in each method. That makes each call leave exactly one observer, and it ends with the view.

For paging, HomeViewModel.getNotifications calls paginate.increasePage() after posting whatever result came back. A failed page is therefore skipped, and the next scroll asks for the one after it. I'll keep advancing after the post, so observers still read the requested page as currentPage, but only when the posted value is Resource.Success. Tests should check three things. Two quick delete taps remove the row once and leave 9 items. A refused delete after a successful one raises the toast count by exactly one. And with the backend tokens cleared, scrolling to the end shows the error; after restoring them and scrolling to the end again, the list reaches 12 items.